Dimension records can only be written one entity at a time, and an update does not report how many rows it touched. Callers syncing a batch of dimensions have to loop over single inserts and cannot tell whether an update hit anything. We want a bulk insert for a list of dimensions and an update that returns the affected row count.

Right now DimensionDao_Impl routes both insert and update through DBUtil.e with a DimensionDaoWriteBlock whose last argument selects the operation (0 for insert, 1 for update). Both methods complete with Unit. The DAO contract probably now declares update as returning Integer and adds a list insert. I'll switch to DBUtil.performSuspending, which takes the database, the two flags and the block first and the continuation last, and use the DimensionWriter block. The other DAO implementations get the same treatment, so I'll keep this one consistent with them instead of leaving the older helper in place here.

For insertAll I'll reuse the shared DaoTaskFunction, passing the list and a selector. Index 1 looks free for dimensions, but it has to stay distinct from the selectors the other DAOs use: 0, 2, 21, 22 and 25 are visible. That dispatch table still needs a look. Tests should insert a list, including an empty one, and read back every entity. They should also check that update returns 1 for an existing row and 0 for a missing one.